The analytics backends still reach into events and screens with Java-style getter calls such as getName() and getParametersBundle(). Elsewhere, unclear names like trackEvent2 remain. The Kotlin event and screen models are meant to expose plain properties, so every backend, including the Firebase one, should read them as properties and stay consistent.

In FirebaseAnalyticsSystem, trackEvent passes getName() and getParametersBundle() to firebaseAnalytics.logEvent. trackScreen builds a Bundle with screen_class from getCategory() and screen_name from getName(), then calls putAll with getParametersBundle() before logging "screen_view". The Event and Screen models are probably Kotlin classes whose values are meant to be read as properties. The other backends are moving to that style in the same pass: DryRunAnalytics and AppsFlyerAnalytics, while FacebookAnalytics, which already reads properties, is getting its bundle property renamed to parametersBundle and its unclear SDK calls and its trackEvent2 override cleaned up. Keeping Firebase on getters would leave it as the odd one out.

The change swaps each getter for its property: name, category, and parametersBundle. The putAll still happens after the fixed keys. So the comment about screen parameters named screen_class or screen_name replacing them still holds, and I keep that order. A test should check that the logged event name and bundle match the event. It should also check that for screens the parameter bundle overrides the fixed keys.